The passenger app's shutdown and dispatch-resume paths still call the old location-helper and wait-dispatch entry points. Other parts of the project are moving to a reworked location helper and a reworked wait-dispatch launch. This application class needs to use the new APIs, so that stopping services really releases the location client and resuming a pending dispatch opens the wait screen correctly.

Right now `stopServices()` calls `LocationHelper.getInstance().stopLocation()`, and the lifecycle callback calls `WaitDispatchActivity.start(activity)`. That callback only launches the activity when `ActivityStack` has no `WaitDispatchActivity` already. The reworked `LocationHelper` exposes a Kotlin-style `instance` property, and the stop call becomes `disconnectClient()`, which probably tears down the underlying location client rather than just pausing updates. Alongside that, `WaitDispatchActivity` is getting a `startFromActivity(activity)` launcher meant for callers that hold an Activity. I'm updating the call sites here so they match, and leaving the duplicate-activity guard as it is.

I still need to check whether anything restarts location after `stopServices()`. If it does, it has to reconnect the client, not just resume updates. I also need to confirm that no other callers use the old names. A test should check two things. First, after `stopServices()` the location client is disconnected and the `SocketService` is stopped. Second, a resume with no existing `WaitDispatchActivity` launches exactly one instance.